In the maintenance fragment, the work-order type horizontal bar chart always shows the planned package data whenever the day report reloads. This happens even when the user has switched the right-hand toggle to real data. The chart should instead keep showing whichever data set the toggle currently selects, so the view stays consistent with the user's choice.

When the day report succeeds, getPadMaintainDayReportsSuccess calls makePkgData, which rebuilds both pkgsPlan and pkgsReal. It then always passes pkgsPlan to setGreenHorizontalBarData for hBarChartType. The swcRight toggle probably switches that chart between plan and real elsewhere. After a refresh, though, the chart silently falls back to plan while the switch still reads real, so the display and the control disagree. The fix is to choose the list by the switch state at render time: pkgsPlan when swcRight.isLeftCheck() is true, and pkgsReal otherwise. I am assuming the left position means plan, which I should confirm against the toggle's existing listener.

I could reset the switch to the left side on every reload. That would throw away the user's selection, so reading its state is better. Because makePkgData runs first, both lists are fresh before the chart reads either one. I'll update the comment so it no longer names only pkgsPlan. A test should pin down two cases: with the switch on the right, a reload renders pkgsReal, and with it on the left, a reload renders pkgsPlan.